The activities call UiUtils through numbered helper names: getString5 for string resources, getColor2 for colour resources, postDelayed2 for delayed runnables and, elsewhere, getResources2. The numbers carry no meaning. They make call sites harder to read and invite doubt about which variant is the right one. We want these screens, including the forgot-password screen, to use the plain, conventional names: getString, getColor, postDelayed and getResources. Behaviour stays exactly as it is now, with the same toasts, toolbar titles, button colours and delayed close. Only the naming at the call sites becomes consistent and readable.

In the forgot-password activity, every user-visible string except the login_et_error1 toast goes through UiUtils.getString5. That covers the success toast, the "please wait" progress dialog text, the toolbar title and the get-code label that is passed to CountdownUtils.startCountdown. Button text colours in the enable/disable logic come from UiUtils.getColor2. The one-second delayed finish after a successful password reset is scheduled with UiUtils.postDelayed2. None of these suffixes tells a reader anything, and a new contributor would reasonably wonder whether a getString1 through getString4 exists and behaves differently.

I'll switch the call sites to the unsuffixed names: getString, getColor and postDelayed, plus getResources wherever getResources2 appears. Each replacement has to be a straight rename with identical semantics. That means getString(int) must still resolve a string resource id, getColor(int) must still return a colour int suitable for setTextColor, and postDelayed must keep the runnable-then-delay argument order with the same delay. I still need to check the UiUtils definitions. If they only expose the numbered names, I will rename them there. If overloads with the plain names already exist, I will confirm they do the same thing. I will not add wrappers that forward to the numbered versions, because that leaves the confusing names in place.

The one edge case I care about is a possible clash with framework methods. Inside an Activity, an unqualified getString or getResources would bind to the Context method. These call sites are all qualified as UiUtils.getString and so on, so they stay static calls on the utility class and do not change meaning. getColor is worth a closer look. R.color.sele_color_singin reads like a selector resource, and whatever getColor2 did for it, the renamed method must do the same, because the enabled-button text colour depends on it.

The same rename has to be applied everywhere in one go, or the build breaks. That includes the password-change screen, the buy-record screen, the screen before starting a live stream and the class payment screen, and probably other screens as well, so I'll search the whole project for each numbered name until none are left. Other cleanups are happening at the same time on the live-start screen, such as BitmapUtils path helpers and the popup's show call. Those are separate and I won't mix them into this reasoning.

For tests, a compile-level check that no numbered UiUtils names remain is the main guard. On top of that, a UI check on this screen should confirm a few things: the toolbar shows the forget_pw string, the submit button switches between the sele_color_singin and mainTextcolor colours as the four fields fill and empty, and the activity finishes after the success toast.